Every browse dialog in the location profiles panel configures its object selector with a bare numeric selection mode (0). A reader cannot tell from the call whether that means one object or many. That makes the code easy to misread, and a wrong digit would go unnoticed. The same pattern appears elsewhere, for example the restrict-login panel passes 2 for multi-select. These calls should state the intended mode by name, so the single-selection behaviour of each browse dialog is obvious at a glance. The dialogs should behave exactly as they do today.

In this panel there are five places that create an ObjectEntrySelector with the parent frame, a start object, an empty string and a class filter, then call setSelectionMode(0) before show(). In one of them the filter is "NDPS Printer" and "Queue". Another also calls setFederationMode(1), and another calls setRootSelectable(true). Each of these browse actions takes exactly one entry back, so 0 is meant as single selection. The literal doesn't say that, though. The restrict-login panel passes 2 for a result that may hold several entries, so the meaning of each integer lives only in people's memory.

The fix I'm choosing is to refer to named mode constants on ObjectEntrySelector: SINGLE_SELECTION here, and MULTIPLE_SELECTION in the restrict-login panel. A local constant in this class would clear up this file but leave the other callers guessing, and the selector is the right owner of its own mode values. I'm not changing the setSelectionMode signature to an enum. That would touch every caller and any subclass at once for no behavioural gain. I still need to confirm that SINGLE_SELECTION really equals 0 and MULTIPLE_SELECTION really equals 2 in the selector. If they don't, this becomes a behaviour change.

The setFederationMode(1) call is also a bare literal, but I'm leaving it as it is for now, since I don't know whether a named value exists for it. A test should check that each of these browse dialogs still returns a single selected entry, and that the restrict-login browser still accepts several. A simple check that the constants hold 0 and 2 would guard against someone renumbering them later.